The form frames reject every real call to the event dispatch and exception handling procedures. Passing a component, its name, the event name and an argument array to dispatchEvent fails with a wrong-type error. dispatchGenericEvent and process-exception fail the same way. As a result, swipes, clicks and error toasts never reach the form. The frames should accept the argument shapes these procedures actually take, so that events are dispatched and exceptions shown.

The argument checks in View$frame expect the form itself in the first position. Selector 13 demands a View, while process-exception is handed the Throwable. Selector 14 expects View, Component, String, String, shifted one slot from what dispatchEvent gets: a Component, a String component name, a String event name and an Object[] of arguments. Selector 15 has the same shift. Its third slot is checked as String, but dispatchGenericEvent passes a Boolean flag there. So any genuine call comes back with a negative rejection code. I'll align the checks with the real signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String, and its third argument is staged unchecked.

The rejection codes keep their per-position meaning, and the List and Home frames need the same correction. A test should drive ModuleMethod selectors 14, 15 and 13 on a View$frame. It should check that dispatchEvent returns Boolean.TRUE and that a card swipe advances the title. It should also check that process-exception shows the exception message as a toast. A wrong fourth argument to dispatchEvent should still be reported as argument 4.